Fetching favorite channels can hang forever. If no access token is available, or the server returns a successful response with an empty body, the suspending request never returns. Callers should always get a result, with an error in these cases, so the screen stops waiting.

sendRequest wraps the request in suspendCoroutine and only resumes the continuation on some paths. When AuthenticationManager's accessTokenHeader is null, the let block is skipped. When the header is empty, the isNotEmpty check fails. Either way nothing resumes, and the caller suspends indefinitely. There is a second gap in the success branch: channels.body()?.let resumes only when the body is non-null. A 2xx response with a null body falls through without a result.

I'll check the header first and, if it is null or empty, resume with EMNetworkResult.Error wrapping a YTVNetworkException with "Access token is missing", then return from suspendCoroutine. The existing let and isNotEmpty check become redundant but harmless. For the null body I'll add an elvis that resumes with an error carrying channels.message(). Tests should cover a null token, an empty token and a null success body, each returning Error rather than hanging. They should also check that a normal body still yields Success.